When a game commits role data through SDKManager.commitSDKGameData, the role level never reaches the Rangers attribution channel configured in init. Level updates should be forwarded to Rangers whenever that channel is enabled, so ad attribution can track player progress.

Right now commitSDKGameData stores the UserExtraData, which getUserExtraData returns, and posts it to /sdk/role/submit. As far as I can tell, nothing in that path tells the ad SDK about the role's level. The Rangers channel is set up from the tFList entry in the init response, which carries RANGERS_APPID and RANGERS_CHANNEL. So the natural place for the level event is the role-commit path. It should fire only when that channel is configured, not on every commit. I still need to check which dataType values should trigger it. The test uses 4, which probably means a level or role update, but I'll confirm against how dataType is handled elsewhere.

For the test, I'll extend roleDataIsKeptAndSentAndTheLogoutCollected. It adds a tFList entry through InitTest.tfList with Rangers app id and channel values. Then, right after the getUserExtraData equality check that follows commitSDKGameData, it asserts that AdSdk.CALLS contains "Rangers onEventUpdateLevel 1". The existing checks stay in place: the stored data equality, the single /sdk/role/submit request, and its fields. Separately, the extra field is going away from SDKGameParams and from the createOrder request parameters. I'll check for any remaining callers of getExtra or setExtra.